On a phone set to Arabic, the event list for a category probably comes up empty. The date the app sends to the web service seems to follow the device's locale, which the service cannot read. Events should load the same whatever the device language.

Under an English locale, EventListActivity with CategoryID 5 lists "Food Festival" then "Business Expo". The likely cause of the failure elsewhere is that the request date is formatted with the default locale. Under "ar" that can produce Arabic-Indic digits or other locale-specific forms, so the service sees a date it cannot parse and returns nothing. My fix is to pin a fixed locale where the outgoing date is built, so only the wire format is affected. I do not want to force the whole app's locale, because that would change what users see. What the screens display should stay locale-driven, and the existing detail assertions still need to pass. The job list probably has the same issue, so JobListActivity needs the same treatment. Any other screen that sends dates still needs a look.

The test should run under Robolectric with qualifiers "ar", start EventListActivity with CategoryID 5, and assert that the rows in lvItemList read "Food Festival", "Business Expo" in that order. That pins down that the request actually reached the service and was answered.